When an order answer from the classic cart comes back with a link, such as its pay page, nothing in the Navigator opens it in the way the answer asks. Some answers must open in the outside browser, others inside the app. Without this, ordering from the cart cannot continue to payment.

Navigator can already open a link in two ways. openUrl puts a web address in the web screen, and navigate handles an app link by routing to the screen it names. Both return a boolean. Neither can send a link to the external browser, and no single entry point takes the answer's link together with its "open outside" choice. I want one static helper that takes the context, the link and an external flag. If the link is empty it returns false. If the flag is set, it starts an ACTION_VIEW intent and returns true. Otherwise it sends links that start with "http" to openUrl and everything else to navigate. This keeps callers from repeating the branching.

The "http" prefix check also matches "https", which is the intent. A test should pin three things: an empty link returns false, the external flag produces a VIEW intent for the link, and an in-app http link reaches the web screen. The cart screen probably needs to call this after the order answer comes back. That caller still needs a look.